The ERIP advanced-search test checks only the happy path, where a full service name and town find the one service whose bill is paid. Nothing checks that a service name shorter than the server's minimum is refused before sending. The test should cover that case, so the length rule cannot break without anyone noticing.

Today advancedSearchByServerFieldsFindsTheServiceWhoseBillIsPaid opens the advanced search from the toolbar menu. It types "Электро" and "Гомель" into the server's fields, sends, and follows the found service through to payment. The screen's rule that a field has a minimum length is never exercised. I want to extend this same test instead of writing a new one, because the setup it already does (hub, menu action, idle) is exactly what the short-name case needs.

Before the valid input, I type the single letter "Э" into "Наименование услуги" and press btnSendAdvancedSearch. I then check two things. The visible texts must contain R.string.min_length_advanced_search formatted with "2", which is probably the minimum the demo server declares for that field. The send button must still be shown, which proves we stayed on the form and no request went out. After that, typing "Электро" into the same row should replace the short value. It probably goes through typeInRow setting the text, which still needs a look, and then the existing flow continues unchanged.